Widgets ask the renderer to keep animating or redrawing through several different calls: flush, refresh, tick and beginPaint. This makes animation code hard to read and easy to get wrong. Each widget that wants another frame should make one consistent repaint request, with the same behaviour as today.

In ChoiceMenu's paint path, App.renderer.flush() is called in two places. The first is when there is no backgroundImage. The second is in the scrollable branch, just before the clip is set and the animation timer starts on the first paint, when animationStart is 1. The other widgets do the same job with other names: FocusTrackingList and SearchTextItem use refresh, ItemLine, RingMenu and RecipientField use tick, and TapTextBox uses beginPaint. All of these say "paint me again soon," so I am moving every one of them to a single requestRepaint on the renderer. I am not keeping a mix of aliases, because that is what let the names drift apart in the first place.

The scrollable branch still has to request a repaint on every paint, so the scroll animation keeps getting frames. TapTextBox's beginTransition does something different, since it surrounds the native editor, so I will probably map it to pause and not to requestRepaint. The renderer class needs a look to confirm that requestRepaint keeps the old scheduling behaviour. A test should check that a scrollable ChoiceMenu keeps getting frames while it animates.